The injector classes, such as ProfileManagerInjector, name their component constructor parameter `thisInject`, and WorkoutViewModelProvider names its fragment `thisViewModel`. These names do not say what the value is and make the code harder to read. The fields should have names that describe what they hold, with no change in behaviour.

ProfileManagerInjector keeps a ComponentCallbacks in a private field called `thisInject`. Each call to invoke asks that object for its Koin scope and then resolves ProfileManager from it using the stored qualifier and parameters. The name looks like a leftover receiver-style label and says nothing about the type, so I am renaming the field to `callbacks`. The field is private, so the only other place I need to update here is the getKoinScope call. Callers construct the class positionally and are probably unaffected, but anyone passing named arguments would break, so that needs a check.

The same pattern shows up in the other injectors (DayRepo, AnalyticManager, AppStatusProvider, GoogleFitService, TooltipManager, ClipboardManager). I am renaming the field in all of them, along with any KDoc that mentions `thisInject`. WorkoutViewModelProvider gets `fragment` in place of `thisViewModel` for the same reason. No test should change, because the resolution logic stays exactly the same and existing tests should still pass.